In the DAO for entry-field attachments, the constant that holds the CREATE TABLE statement is named after the entry-attachment table, but it builds the entry-field attachment table. Readers can mistake one table's schema for the other. The name should match the table it creates.

The DAO builds its CREATE TABLE string from TABLE_ENTRY_FIELD_ATTACHMENT, with KEY_ENTRY_FIELD_ID, KEY_ORDER_NUMBER and KEY_ATTACHMENT_ID columns. The constant is named CREATE_TABLE_ENTRY_ATTACHMENT, though, and that reads like the schema of the separate entry-attachment table handled by EntryAttachmentDao. createTable executes it under that misleading name. I'll rename it CREATE_TABLE_ENTRY_FIELD_ATTACHMENT so it matches the table constant it uses. This fits the same clarity pass happening in the other DAOs, where vague names like bed, b, pi and a2 become descriptive ones. The doc comment about there being no key or uniqueness constraint stays as it is.

The constant is private static, so the only reference to update is in createTable. Nothing outside the class can see it. The SQL text does not change, so the schema, existing databases and upgrade paths are untouched. No new test is needed beyond checking that the table is still created with the same columns.